Data source configs and their config objects define value equality but don't keep hashCode consistent with it. QueryReportDataObject and its sub-queries, TagHistQueryConfig, ScriptReportDataObject and DataSourceConfig can compare equal yet hash differently. Putting equal instances in a HashSet or using them as HashMap keys then gives duplicates or missed lookups. Equal objects, including ones that have round-tripped through JSON, should hash alike. The tests should check this for each type.

Each of these classes overrides equals with its own rule. QueryReportDataObject compares its root query. The nested SubQuery compares dataKey, queryConfig and children. TagHistQueryConfig uses an EqualsBuilder over its query settings. ScriptReportDataObject compares only the script text, so the name is ignored and two objects with different names are equal. DataSourceConfig compares dataSourceId with the config object's JSON, so a config built from an object equals one given the same JSON by hand. None of them overrides hashCode, which breaks the contract: equal instances get identity hashes and behave badly in hash-based collections.

The fix is to give each class a hashCode built from exactly the fields its equals reads. TagHistQueryConfig should use a HashCodeBuilder listing the same fields as its EqualsBuilder. ScriptReportDataObject must hash the script alone, treating null as 0, and leave out the name. DataSourceConfig should hash getConfigObjectJson() rather than the object, because equality goes through JSON and the JSON-only case has no object. SubQuery must hash its tree recursively so that a whole query tree hashes consistently.

Tests should check that a JSON round-trip keeps the query hash equal. They should also check that two scripts with different names hash alike, and that a DataSourceConfig built from an object matches one built from JSON only, using a HashSet of size 1.